On the increment checkout page, if I choose points to redeem and then reduce the number of months, the points already chosen stay at the old, higher amount. They can end up above what the shorter plan allows. The chosen points should shrink to fit the new limit.

Right now selectMonths only clamps selectedMonths to between 1 and maxMonths and copies that into the state. It leaves pointsToUse untouched. The state's maxPoints probably depends on the selected months: in the test case three months caps points at 59 and one month of ¥9.90 at 19. So a value that was valid for the longer plan stays in place after the user shortens it. setPointsToUse already caps against both the balance and maxPoints, but it only runs when the points change, not when the months do.

The fix is to build the new state with the clamped months first, then coerce pointsToUse to at most that state's maxPoints. The cap has to be read after the months update so it reflects the new plan. Going up in months needs nothing, because the cap only rises and the value stays valid. The balance limit is already respected from setPointsToUse. A test should pick 3 months, ask for 1000 points and expect 59, then drop to 1 month and expect 19.